The eKYC request payload fills its "Is_SecretariatLogin" field from a static field on EkycFragment named as if it were a consent flag. The value is really whether the user came in through secretariat login. Anyone reading the request-building code may take the two for the same thing and mix them up with the real consent fields. The intent should be obvious, and the values sent must not change.

EkycFragment has a public static String, consentFlag. During setup it is set to "Y" when PensionerPaymentFragment.isSecretariatLogin equals "Y", ignoring case, and "N" otherwise. PensionApiClient reads it in two request builders to fill "Is_SecretariatLogin". The same fragment also keeps consentStatus and consentDescription, and the payload has its own "Consent_status" entry. One builder sends "NA" there and the other sends "Y". So the name consentFlag sits right beside the real consent data and invites misuse. I'll rename the field isSecretariatLogin in EkycFragment, its assignments in the setup branch, and both reads in PensionApiClient.

This is a rename only. The branch logic and the "Y"/"N" values stay the same, so the JSON sent stays the same. Any other place that reads consentFlag still needs a look, or the build breaks. The new name matches PensionerPaymentFragment.isSecretariatLogin, so I must qualify references where both could be confused. A test should check that "Is_SecretariatLogin" in both payloads is still "Y" for a secretariat login and "N" otherwise.